The local variable in HeadlessDataManager that holds the configured IP is called strInt. The name suggests an integer or an interface string, but the value is an IPv4 address naming a local interface. That is easy to misread. It should be renamed so its purpose is clear, with no change in behaviour.

In HeadlessDataManager the value from syncData.getIp() goes into a variable called strInt. The code uses it four times. First it logs an error and returns if the value is empty. Then it logs an error and returns if InetAddressUtils.isIPv4Address rejects it. Finally it compares it against each Inet4Address host address of the network interfaces to choose netInt. The comment already says the IP names a local address, not a remote host, but strInt hides that.

I'll rename it to interfaceIp and update all four uses, including the quoted value in the "not a valid IPv4 address" message. The log text stays the same. Nothing else in the file should need to change, because this is a method-local variable. The same kind of cleanup is going on elsewhere: magic becomes identifyingValue, kbm becomes keyboardManager, tmp becomes classToTrigger. Nothing new needs a test. Any existing checks on the empty-value case, the invalid-IPv4 case and interface matching should still pass unchanged.